The camera screen's view model factory still uses types whose names are unclear: an unclear provider type, an unclear factory interface, and a creation method named `a` that returns an unclear view model type. Because of this the camera is not registered with the app's view model factory map the way other screens are, so `CameraViewModel` cannot be created through it. It should be created through the same registry as the others. It should get its nine dependencies from the app's root component, and it should look up the screen's shared view models through the camera activity.

Today the factory holds nine dependencies, each typed as `a<...>`, and implements `c2.o.a.b`. Its single method `a(c2.r.y)` calls `get()` on all nine fields and returns a fresh `CameraViewModel` typed as `c2.r.c0`. The first dependency is an `a<c2.r.e0>`, and it is not clear what that type is. The other eight are concrete app types such as `AuthPrefs`, `SettingPrefs`, `NppCaster` and `TtsSpeaker`. Several field names do not match what they hold: `broadcastRepository` holds `AuthPrefs`, and `logRepository` holds `TtsSpeaker`. The comment in the creation method already warns that the field types, not the names, say which argument is which.

The root component keeps a `viewModelFactories` map keyed by canonical class name. Other screens such as alarm, donation and broadcast settings register factories there. I want the camera to follow that pattern. That means the factory has to speak the same interface the registry uses: `ViewModelAssistedFactory<CameraViewModel>` with `create(SavedStateHandle)`. Its inputs also have to be standard `javax.inject.Provider`s, so the component can pass in the providers it already has: `authPrefs`, `settingPrefs`, `liveLinkApis`, `apiHolder`, `userProvider`, `klimtPushApi`, a shared `nppCaster`, and a lambda that makes a `TtsSpeaker`.

I'm retyping the first dependency as `Provider<ViewModelProvider>` instead of leaving it opaque. The view model needs the camera screen's shared view models, and a `ViewModelProvider` over the activity is the natural way to reach them. The component can hand in `() -> new ViewModelProvider(cameraOwner)`. It should be a provider and not a ready instance, because `cameraOwner` is only set when the camera activity is injected, which is probably after the factory map is built. I'm keeping the field names and the constructor order as they are. Renaming them is separate churn, and the positional call must keep matching the `CameraViewModel` constructor. That constructor's first parameter still needs a look, to confirm it takes a `ViewModelProvider`. The `SavedStateHandle` goes unused, just as the old argument did.

There are a few edge cases. `create` must not run before `inject(CameraActivity)` sets `cameraOwner`; otherwise the provider is built over a null owner. Each `create` call builds a new `TtsSpeaker` and a new `ViewModelProvider`. `nppCaster` is shared through `DoubleCheck`, so the renderer and the view model use one streamer. The activity injector interface also has to gain the camera's `inject`. The Java and Kotlin helpers that take a `CameraViewModel` need to keep compiling against the retyped fields.

A test should check three things. Asking the registry for `CameraViewModel` after injecting a camera activity should yield a view model whose dependencies are the component's instances, in constructor order. Two `create` calls should give two distinct view models that share the same `NppCaster`. The `ViewModelProvider` handed in should be scoped to the injected activity.